The sync test clicks the sync-required box's Sync control by reaching for a view field directly. That proves nothing about what a user actually sees or can press, and the box's Cancel path is never tested at all. The test should find the box's buttons by their visible words. It should check that Cancel puts the box away without sending the area, and that opening the map again brings the box back. Only then should it check that Sync sends the area as before.

Right now the sync test logs in, sets a new current hunt area and opens the map. It waits for bottomBoxSyncRequired to be shown, then calls performClick on bottomBoxSyncRequiredSync. That field reference skips any check of the button's label and of whether it is actually visible. Cancel is never exercised. A box whose Sync text is missing or hidden would still pass, and so would a Cancel that quietly uploads.

I want to find the box's buttons the way a user would: by their text, among the TextViews under bottomBoxSyncRequired, keeping only those that are shown. Session.views already walks a view tree by class, so a small private extension on MappingActivity can pick the single shown TextView whose text matches. Using single and not first means a duplicate label or a missing one fails loudly. The words come from R.string.action_cancel and R.string.activity_sync through Session.app, so the test is not tied to one locale's literal strings. This needs imports for TextView and MappingActivity.

The flow becomes two map openings. On the first, I click Cancel and assert that the box is no longer shown. I also assert that the local area's remoteID is still null, which pins down that Cancel sent nothing. Then I close that map and open it again; the box should appear again, hence the separate wait label. Sync on the second map must still lead to the area's unique work reaching SUCCEEDED and a non-null remoteID. The rest of the test, with the other phone's change coming back through home's sync, carries on unchanged. One thing to check is that closeMap can be called mid-test as well as in @After without trouble.